Light rules that AccountStore builds for the light strip, and the filter that picks them back out of the function catalog, still use the old function-entry shape. The rest of the app now treats every catalog row, control bindings included, as one binding record, and it reads the current vehicle from the car-model registry. Rule rows must be the same kind of record, with the same field meanings: vehicle profile, menu category, input modes, control mode and written value. Otherwise rule rows and control rows drift apart, and code that saves or lists them has to deal with two shapes.

At present, buildRule returns a FunctionCatalog.FunctionEntry and stamps it with CarSession.getCurrent().id. It sets category to "灯光" and inputTypes to "button,rotary", and for continuous commands it sets controlType "slider" and defaultValue from LightHelper. filterRules walks catalog.getEntries() and keeps entries whose code starts with "SIDANDE_SET:", is supported, and is not disabled. The other callers have already changed. CatalogUtil constructs FunctionCatalog.Binding with functions.newFunctionId(). CarControl.toControl builds FunctionCatalog.Binding instead of ControlBindingStore.Binding. ScheduleRunner iterates functionStore.allBindings(), compares vehicleProfileId and action, and calls AccountStore.buildRule, so this file is now out of step with them.

I am keeping the behaviour and only moving to the merged type. The return types become FunctionCatalog.Binding. The fields map one to one: carId becomes vehicleProfileId, category becomes menuCategory, inputTypes becomes inputModes, controlType becomes controlMode, defaultValue becomes writeValue, and code becomes action. The current vehicle comes from CarModels.getCurrent(). Binding could keep the old field names as aliases, but that would bring back the split this work removes, so I rename them everywhere instead. The eleven-argument constructor call keeps the same arguments; I still need to confirm that Binding has an overload with that arity and order. I also need to check that writeValue means the same for a slider as the old defaultValue did, because CarControl writes item.writeValue into that slot too.

The edge cases stay the same. Unsupported codes throw "action". Disabled codes throw before anything is built. New rules start disabled and built-in. For "SIDANDE_EFFECT_SET:" codes, inputModes is still forced to "button" after the slider block runs. filterRules must skip a null action, as it did with a null code.

Other callers of buildRule and filterRules probably still expect FunctionEntry and need updating. ScheduleRunner, for one, passes something other than a profile id into buildRule, and that call needs a look. Tests should check several things: a continuous code gives controlMode "slider" and writeValue/minValue/maxValue from LightHelper; an effect-set code ends with inputModes "button"; vehicleProfileId matches CarModels.getCurrent().id; and filterRules keeps only supported, enabled "SIDANDE_SET:" actions and ignores a null action.